The Robolectric view-model tests do not deliver server answers the way the app does on a device. On a device, Retrofit's network callbacks arrive on the main thread. In the tests they arrive on OkHttp's threads, and the tests cover this by making LiveData treat every thread as the main thread. That hides threading bugs, and the tests no longer behave like production. Callbacks should reach the view models on the main looper in tests too.

Right now VmRule does two jobs. It starts the stub server, and it installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and answers true to isMainThread. It clears that delegate in after(). The delegate is needed because on the JVM Retrofit does not take itself for Android, so its callbacks run on OkHttp threads, and LiveData's setValue would otherwise complain. Faking the main thread hides the real problem. I would rather give Retrofit an explicit callbackExecutor built from ContextCompat.getMainExecutor on the Koin android context. On a device that matches what Retrofit already does by itself. Under Robolectric it sends callbacks to the real main looper.

With that in place the executor override and the after() cleanup can go, and VmRule only starts the server. Robolectric's paused main looper does not drain while a test thread polls, though. So awaitValue has to call shadowOf(Looper.getMainLooper()).idle() on every pass before it reads live.value. Otherwise the posted callback never runs and the wait times out. CardActionTest runs its own wait loop on userInfo.memberOwn, and that loop needs the same idle call. Any other hand-written polling loops should be checked for it too. The existing tests should now pass with callbacks reaching the view models on the main looper and without the fake executor. That pins down both the callback wiring and the looper draining.